Sessions can only be ordered by the comparator's built-in sort key, with the title as tiebreaker. Some screens need to list sessions alphabetically by a specific configured text field instead. That field should be chosen by the caller, so each list shows its items in the order users expect.

Today SessionComparator has a single constructor taking a Context, and it loads AppConfig from it. compare always orders by sortKey(a) against sortKey(b) and falls back to a case-insensitive comparison of title when the keys tie. There is no way for a caller to say "sort by this field, alphabetically." I am adding a second constructor that takes a field index and a SortType and chains to the existing one. When the type is Alphabetical, compare reads that field through config.getString with the item's template and module ids. It runs the value through text and compares it ignoring case.

I am keeping the old path as the default, so existing callers of the one-argument constructor behave as before. In that case sortType stays null and the alphabetical branch is skipped. The alphabetical branch has no tiebreaker, so equal field values compare as 0. Callers that want this ordering still need to pass the new arguments, and that needs a look. A test should check that Alphabetical ordering ignores case and follows the chosen field, and that the default constructor keeps the sortKey-then-title order.